In the Persian edition, boosts used during the free first runs are also being counted toward the daily and weekly caps. When the free runs end, the user often finds the day or week allowance already used up and is refused at once. Only the runs that are actually subject to the caps should count toward them.

Right now `checkBoostLimit` decides `allowed` in separate branches: VIP, the free first runs while `firstLimitEnabled` holds, and the capped branch. The capped branch compares `dayRuns` against `maxConterDay` and `weekRuns` against `maxConterWeek`, both with a default of 2. The update of `limit_day_runs` and `limit_week_runs` sits after all the branches, though. So every allowed, counted run bumps the day and week counters, whichever branch let it through. Free runs therefore fill the caps before the caps apply. That also contradicts the doc comment's intent that the caps come after the free runs.

The smallest fix is to move the counting write into the capped branch, so only capped runs record themselves. I prefer this to resetting the counters when the free runs end, which would need extra state to detect that moment. Without `firstLimitEnabled`, the capped branch applies from the start, so counting of non-VIP runs behaves as before in that case. I'll reword the comment to match. A test should pin down three things. Several free runs (with `conter_first_limit` below the threshold) leave `freeTrialEnded` false. Once the free runs are over, exactly the default two capped runs pass and the next is refused. A refused boost opens `limit_dialog_cafe` with the trial-ended message.